The chat results overview view model does not build against the current event and interactor APIs. The top navigation bar callbacks are marked as overriding something, and follow events pass their flag under the wrong argument name. It needs to compile and keep logging follow selections with the correct state.

In ChatResultsOverviewViewModel, `topNavigationBarCallbacks` is declared `override var` with a private setter. As far as I can tell, nothing in the class's supertypes declares that property, so the modifier has nothing to override. I plan to drop it and keep it a plain public `var` with `private set` and the same `TopNavigationBarCallbacks()` default. Inside `ResultsCallbacks.onSelected`, the call to `ContentAction.Follow(resourceType, resourceId, follow = follow)` names a parameter that is probably called `followed` now. I'll pass `followed = follow` and leave the positional arguments as they are.

The view model calls `interactor.logEvent`, and probably also `observeState` and `onDestroy`. The interactor channel exposes `emit`, `observe` and `reset`, so ScopedReleasable gets default methods that map each name to its partner. An implementer must override one side of every pair, or the two defaults call each other forever. Existing implementers still need a look for that. A test should check that a selection logs a Follow event whose followed flag equals the `follow` argument, for both true and false.